Several list pages in the member module each carry their own copy of the same network-load block. This includes the agent's data page (ProxyDataFragment), the transaction records page, and the tui-dan plan comments page. Each copy launches a coroutine, awaits a wrapped list response and refreshes the adapter. Each page also repeats the same imports and its own lint suppression. The duplication makes the pages noisy and lets them drift apart. I want one shared way to fill a title-and-list page from a request, with unchanged behaviour on every page.

In ProxyDataFragment today, lazyInit first sets up the title-and-list binding. It then launches a coroutine on lifecycleScope that sends the proxyData GET with the agentId argument. The response is parsed through BaseRxHttp.wrapResponseLiveParser into a List<ProxyDataItemBean>. On success, awaitResult assigns the list to the MultiTypeAdapter and calls notifyDataSetChanged. That call is why the class carries @SuppressLint("NotifyDataSetChanged"). TransactionDetailsFragment and TuiDanDetailActivity repeat the same block, differing only in the request and the bean type.

I'll put one inline reified extension on LifecycleOwner next to setUp in the comm package. It takes the prepared RxHttp request and the adapter. A LifecycleOwner receiver covers both the fragment and the AppCompatActivity case. Reified T lets the helper build javaTypeOf<List<T>> itself, so callers only name the bean type. The lint suppression moves onto the helper, and each page drops it along with the coroutine and rxhttp imports. I'm not adding error handling. A failed read still leaves the adapter untouched, as awaitResult does now. I'm also not switching to finer-grained notify calls, since the whole list is replaced anyway.

In each page the call becomes a single loadList line with the same request and parameters. One thing to watch is that the fragment uses its own lifecycleScope, as it does now, rather than a view lifecycle scope. A test should confirm that each page still shows the rows its endpoint returns. It should also confirm that an error response leaves the list empty. The shared login test helpers are moving into the common test utilities as part of the same tidy-up.